The message builders read INI section values with explicit (String) casts even though the section lookup already returns String. Some lines in the same methods already pass section.get(...) straight through, such as the versionKey BigInteger construction, so the style is mixed. The casts add noise and clutter every field-mapping line. The code should read each value plainly with no redundant casts, with no change in what the messages contain.

In insertVorgang the fields beschreibung, kategorie, servicetechniker and zeitpunkt are each read as (String) section.get(...). The same pattern appears in createMainObject for sstVersion. Right below it, versionKey already feeds section.get("versionKey") into new BigInteger without a cast. That compiles only because section.get already returns String, so the casts are plain redundancy from an older habit. Removing them changes no behaviour. The same values reach setBeschreibung, setKategorie, setServicetechniker, insertDateTime and setSstVersion as before, and a missing or malformed value behaves exactly as it does now. Keeping the cast would be harmless, but it suggests the getter returns Object, which misleads readers.

The same cleanup belongs in the sibling builders that share this idiom, such as mtPositionsmeldung, mtPapierlogistikmeldung and mtSchichtreport. There the casts also wrap BigInteger and FaaTuerstatus.valueOf arguments, and they should be dropped everywhere in one pass so the style stays consistent. Other builders probably use the same idiom, and I still need to check each one. Nothing else in these files needs to change: the Metadaten and Verkaufspunkt calls and the containsKey guards stay as they are. No new test logic is needed. The existing build tests for these messages should still pass and produce identical output, which is the point to confirm. The compile itself proves the getter's return type is String.